The conversation use-case state classes, starting with ConversationListState, call Kotlin's runtime null-check and equality helpers through an unclear `cc` package with one-letter method names. They should use the standard Kotlin runtime helpers so the code reads clearly and builds against the real library.

ConversationListState.Error imports DefaultConstructorMarker and Intrinsics from a package called `cc`. Its constructor checks for a null throwable with `Intrinsics.e`, and its equals compares throwables with `Intrinsics.a`. Those names are unclear, and they probably only work if the `cc` shim matches the Kotlin runtime exactly. The standard kotlin.jvm.internal classes are the clear source: checkNotNullParameter does the null check and areEqual does the null-tolerant equality. Because these are the real library calls, I'm switching to them instead of renaming or wrapping the shim. The behaviour should stay the same, with a non-null throwable required and equals still returning true for the same instance.

The same switch is needed in ThreadsResult, ConversationResult, ThreadUi and ConversationUi. I still need to check other users of `cc` before the shim can go. A test should pin down that Error equality holds for equal throwables and fails for different ones.